Caught exceptions get logged through a jumble of Logz methods. PaymentPayHelper uses Logz.error, and other classes use Logz.I, Logz.E, Logz.b or Logz.logException. Errors should all go through one consistent error-level call, so failures such as JSON errors while building WeChat or Alipay pay parameters are reported the same way everywhere.

In PaymentPayHelper, the JSONException catches around the WeiXin and ALi pay parameter building both call Logz.error. Across the codebase, equivalent catch blocks use several other names: Logz.I, Logz.E, Logz.b and Logz.logException. Some of these, like I, suggest a non-error level, and b is unclear. The effect is inconsistent severity and a wide logging surface to maintain. I'm standardising on Logz.e for every caught throwable that is logged through Logz. That includes the OutOfMemoryError catches in the storage classes, so Logz.e probably needs to accept a Throwable, which I still need to confirm. I'm not adding a new helper, because one existing entry point is enough.

Nothing else in the payment flow changes. The catch blocks still swallow the exception and still fall through to MethodTracer.o(2582). Other callers in files I haven't touched need a search so that none of the old names is left. A build is the main check. A test could confirm that a malformed wxPayInfo gets logged without being rethrown.